Fragments choose their status screen by passing raw numbers such as 1000, 1001 and 1002 to mHolder.showLoadingStatus. A reader cannot tell which screen or layout variant each number means. Every fragment also injects itself through a base-class accessor named getDigger, which reads as a misspelling of Dagger. I want each status choice to say what it means in words, and I want the injection accessor spelled correctly. This makes the fragments easier to read and keeps them consistent with one another.

In IndexFragment, onLoadRetry does two things. When there is no network it calls showLoadingStatus(1001) and returns. Otherwise it starts the car tip and customer car product observers, then calls showLoadingStatus(1002), but only if smartRefreshLayout is not already refreshing. The comments say 1001 is the offline status and 1002 the loading one. Other fragments use 1000 for their offline screen. The difference is probably whether the status view needs a top margin. I plan to name the codes on GlobalAdapter, which is probably where these status codes are interpreted: NET_ERROR for 1000, NET_ERROR_NOT_NEED_MARGIN for 1001 and LOADING_NOT_NEED_MARGIN for 1002. I'll confirm the names and values there. Putting the constants with the adapter that reads them keeps the mapping in one place, so each fragment doesn't keep its own private copy.

The accessor getDigger is being renamed to getDagger in the base class. That means every caller must change in the same pass, including IndexFragment's initView and the other fragments. Any missed call will fail to compile, so a full build is the check. Behaviour should stay exactly the same. The only thing a test needs to pin is that each constant resolves to its old value. The refreshing guard in IndexFragment stays as it is, so a pull-to-refresh still doesn't overlay the loading status.